The journey list loader builds its reactive chain from in-house helpers (a combiner and hand-rolled map and flat-map operators) instead of the RxJava and RxKotlin operators the rest of the app uses. Their behaviour on errors and threading is unclear, and the loader is awkward to reason about and test. I want the same pipeline expressed with the standard library operators. It should fetch transport modes and stored state together, map them into the list view state, run the favourite and reminder checks in order, and subscribe on the injected scheduler. Observable behaviour should stay the same.

Today `JourneyListLoader2.invoke` pairs the remote transport modes with the locally stored state through `SingleCombiner.combine`. It pushes the result through two `FlowBuilder` steps, one with the link state mapper and one with the list state mapper. It then chains two `OperatorFlatMapped` steps, the favourite check and then the reminder loader, and finally calls `subscribeOn(scheduler)`. The comments already describe the intended contract. Both sources must succeed and an error in either fails the load. The flat-maps run in sequence, so both flags survive. `subscribeOn` covers the whole chain. The custom classes only approximate standard operators, so I am swapping each for its direct counterpart. `Singles.zip` replaces the combiner, `SingleMap` replaces `FlowBuilder`, and `SingleFlatMap` replaces `OperatorFlatMapped`. I am keeping the same order and the same adapter instances. `FunctionAdapter` also needs its import from `functions`.

The loader calls `fetchTransportModes()` on the API and `fetchState()` on the processor. Those names have to exist on the other side. On the travel API I add a thin default method that delegates to `getTransportModes`. The DAO gets `fetchState` over `getAll`. The Room-backed repository needs matching overrides, and its `getAll` should go through `RxRoom.createSingle`. I am not renaming the loader's calls, because that would spread the change further. One thing still needs a look: `zip` emits a pair, so I have to confirm that the link state mapper's adapter accepts that shape.

Edge cases include an error from either source, which must surface as a failed `Single` with no partial state. The reminder step must see the options produced by the favourite step. Tests should cover several things. When both fakes succeed, the result carries both flags. When either source fails, the result is an error. Using a `TestScheduler`, nothing is fetched until the scheduler is triggered, which confirms that `subscribeOn` applies to the whole chain.